In CheckoutTask, the field and constructor parameter that hold the checkout callback are named serverCallBack, although their type is CheckoutCallBack and they only ever receive checkout results. The name misleads readers. It should match what the callback actually is, with no change in behaviour.

CheckoutTask keeps its CheckoutCallBack in a field called serverCallBack. The constructor takes a parameter of the same name and assigns it. In onPostExecute, the task parses the response into a Document through xmlParser and calls checkoutCall on that field, but only when the response is not empty. The name probably comes from a more generic server callback. Here it hides which interface is involved and what it receives. I am renaming both the field and the constructor parameter to checkoutCallBack, so the name follows the type and the single method it calls.

The rename stays within this class. Callers pass the callback by position, so the constructor signature does not change for them. The empty-response guard also stays as it is: on a null or empty response the callback is still never invoked. Nothing new needs a test. Existing checks that checkoutCall receives the parsed document for a non-empty response should still pass.